Opening the coin package screen from the new-user payment trust screen still passes a trailing magic 3 into CoinPackageArgs and reads the bound fragment through an unclear field. Every call site should build the arguments the same plain way, so the navigation code is readable and consistent.

Right now ChangeCoinPackageAction2.invoke casts this.b to NewUserPaymentTrustFragment. It then calls navigateTo with new CoinPackageArgs(null, null, 3). The 3 is opaque. The existing comment only says it is "passed through as given", which explains nothing. The field name b is also unclear, when what it holds is the bound receiver. I'm aligning this action with the sibling call sites: ChangeCoinPackageAction3, ChangeButtonClickHandler, ClickDispatcher2, and the retargeting ChangeCoinPackageAction. Each of those moves to the two-argument CoinPackageArgs(null, null). The trust-screen action should also read this.receiver. The Kotlin-style invoke contract stays as it is.

The stale comment about the 3 has to go. CoinPackageArgs itself needs a look, to confirm that a two-argument constructor exists and defaults the same way. A test should pin down that invoking the action navigates from the trust fragment to a CoinPackageFragment whose args are both null, and that it still returns the unit value.